The DMT screens name their helper fields with stray numeric suffixes: alertMessages18 and apiManager18 in the registration screen, 19 in OTP verification, 13 in the dashboard, 17 in the shared form base. The numbers mean nothing, they differ from screen to screen, and they make the code harder to read and to compare across activities. Every DMT activity should use the same plain names for its alert helper and API manager, with no change in behaviour, so the screens read consistently and are easier to maintain.

Right now RegistrationDMTActivity holds two public fields, alertMessages18 and apiManager18. onCreate builds them after ButterKnife.bind, hooks onApiListener onto the API manager, and the submit path calls registerSenderDMT on it. The success handler parses the response with Gson and calls showCustomMessage or showCustomErrorMessage on the alert helper. The suffix "18" carries no meaning I can find, and sibling screens use 19, 13 and 17 for the same two roles. That inconsistency is the whole problem.

I plan to rename them to alertMessages and apiManager in this activity and do the same in OTPVerifyDMTActivity, DashboardDMTActivity and the abstract DMTYBFormActivity. While I'm in the dashboard, the loop variable jsonGetLogin also reads badly, since those entries are not login responses. I'll rename it to responseItem. I want a plain rename with no new base-class field or shared helper. DMTYBFormActivity looks like a natural place for a shared helper, but RegistrationDMTActivity and the others extend BaseActivity directly. Moving the fields up the hierarchy would change structure and initialisation order for a change that only needs clearer names.

Edge cases are few because nothing in the logic changes. Control flow, the order of setup in onCreate and the messages stay the same. The risk is anything outside these classes that reads the old public field names. Subclasses of DMTYBFormActivity probably call apiManager17 in their submit implementations, so they have to be updated together with the base class. I still need to search the project for every remaining reference to the suffixed names, including layouts or tests that touch the public fields. I should also confirm that BaseActivity doesn't already declare an alertMessages or apiManager field, because a same-named field in a subclass would hide it and that could be confusing.

No new behaviour needs testing. The checks are that the project compiles with no leftover suffixed references, and that registration still reaches OTPVerifyDMTActivity when response_status_id is 0. The error paths should still show the response message or the exception message through the alert helper.